The message tab no longer builds against the updated shared dialog and swipe-menu code. The confirm dialog's listener argument has been renamed, and the delete swipe item uses sizing setters the item no longer offers. The screen should compile and keep both features working.

Right now `MainTabMessageFragment` calls `showConfirmDialogs` with a `callBack =` named argument for the "mark all as read" prompt. The shared helper now calls that parameter `mListener`, the same rename every other caller is getting, so this one named argument has to follow. The lambda body with `onConfirmCallBack` stays as it is.

The swipe menu creator builds a `SwipeMenuItem` and chains `setImageWidth`, `setImageHeight` and `setTitleTop`. These no longer resolve as members. `VolunteerClockInListActivity` gets them back by importing extensions from `com.yanzhenjie.recyclerview`, and I could do the same here. Instead I'm dropping those three calls and keeping text, width, height, image, text colour, text size and background. That leaves the library's defaults for icon size and title spacing, so the 20dp icon and 8dp title offset are no longer forced. I need to check visually that the delete button still lays out acceptably at the 78dp by 72dp size. There are no unit tests here. A manual check should confirm that the mark-all dialog still triggers the read call and that swiping shows the delete item and its click still works.